The video player UI code resolves resource IDs (ids, layouts, attrs) by name through a helper called ResourceIds, but that helper is imported from different packages in different files (org.teldetix.video.resource, org.teldetix.video.resources, org.teldetix.video.utils). This inconsistency makes the code fragile and confusing. The goal is for every player view, component and widget, QiyiVideoView included, to look up resources by name through one shared, canonical player resource utility.

Right now QiyiVideoView's initView finds its portrait and landscape controller layouts, the two piecemeal containers and the barrage container by calling ResourceIds.getResourceIdForID with string names, imported from org.teldetix.video.resource. Other classes import a ResourceIds from org.teldetix.video.resources or org.teldetix.video.utils. So the same name-to-id lookup is reached through at least three import paths, and which class actually backs each one is unclear. I want a single entry point, and the player utils package is the natural home for it, so I'm settling on PlayerResourcesTool in org.teldetix.video.utils with getResourceIdForID, getResourceIdForLayout and getResourceIdForAttr. A thin alias that re-exports ResourceIds would only keep the split alive.

In QiyiVideoView the work is mechanical: swap the import and route the five findViewById calls through PlayerResourcesTool, keeping the same string names so the views resolve exactly as before. The same swap has to reach every other caller, including PortraitBaseTopComponent, PortraitBaseBottomComponent, LandscapeBaseBottomComponent, PortraitFeedDetailPanel, RightPanelBarrageView and QYVideoViewSeekBar, plus any others a project-wide search turns up. Otherwise one stale import breaks the build. Two things I still need to check are that PlayerResourcesTool resolves names against the same package or context as the old helpers did, and that an unknown name behaves as before, probably by returning 0. A test should confirm that these names, for example "portrait_video_controller" and "barrage_ly", still resolve to non-zero ids and that the controller layouts are found after inflation.